The resource test builds its own fake runtime before it reads anything. It allocates a MIDlet, a launcher and a canvas through Unsafe, wires a font loader and a game context by hand, then loads the archive and the text header itself. This setup is brittle and may not match how the game really initialises. The test should read resources from the state the real startup produces.

Today the `@BeforeClass` of ResourceTest uses `sun.misc.Unsafe.allocateInstance` to create a `SDKMIDlet`, a `GameLauncher` and a `SDKCanvas` without running their constructors. It attaches a fresh `FontLoader` and `GameContext` to `FlightUtils.context`, and sets `MainFrame.m_canvas` only so that `DDMath.init` has a clock to seed from. It then calls `DDFile.fileInit`, asserts that `loadTextHeader` returns 1, and selects language 0. Every piece of this duplicates the work of `MainFrame.init`. It will drift whenever init gains a step. It also depends on an internal JDK class that newer runtimes restrict.

GameDriver already knows how to start the real MIDlet and wait for the canvas. I am adding a helper to it that starts the game and waits up to 20000 ms for `MASTERSTATE_LANGUAGE`, since by then init has loaded the archive, text and tables. The helper then sets `mMustQuit` and joins `mMainLoop` for 5000 ms, so the loop does not keep running underneath the resource assertions. I could instead keep the manual wiring and only patch the missing pieces. That would keep the test disconnected from real startup, so I am not doing it. With this, the reflection import and the `GameLauncher`, `SDKMIDlet` and `GameContext` imports go away.

Two things need care. The earlier assertion on the header count is gone, so if init fails, the problem should surface as a timeout in `inState` rather than as confusing read failures later. I also need to check that the language is still set to what the tests expect once the state machine pauses at the language screen. The existing resource tests should then pass unchanged against the genuinely initialised state.